The POI tip adapter factory no longer compiles. Its call to ItemPagerAdapter passes TipBinder, and that binder's type no longer matches the binding callback the pager adapter expects. The search-suggestion pager needs to build again, without any change to how tips are bound or laid out.

Right now createAdapter hands TipBinder straight to ItemPagerAdapter together with the layout, SPACE_HEIGHT and ITEM_HEIGHT. The recycler adapters are being reworked in the same pass. BaseRecyclerAdapter now parameterises over RecyclerView.ViewHolder instead of ItemViewHolder, and several adapters move their holder types between the two. The pager adapter expects a Callback<ItemViewHolder, PageItem<Tip>, Boolean>. TipBinder's declared type probably no longer lines up with that generic signature, so type inference fails.

I could rewrite TipBinder so its declared type matches, but that touches the binder's definition and maybe its other users. The smaller fix is an unchecked cast at the call site, with @Suppress("UNCHECKED_CAST"), plus imports for Callback, PageItem and ItemViewHolder. The cast is erased at runtime, so it only holds up if TipBinder really accepts ItemViewHolder and PageItem<Tip> arguments. I still need to check that in TipBinder. A test should construct the adapter and bind a Tip page, so a mismatch shows up as a ClassCastException early rather than in the UI.